The hot-products screen and the search-results screen keep paging and category state in fields whose names say something else. `initialPage` actually holds the total page count. `refreshing` means more pages remain. `pageOffset` holds the product total. `listAdapter` and `listLoader` are the category strip's adapter. These names mislead anyone reading the paging logic or its tests. The fields should be named for what they hold, and behaviour should not change.

HotCallback stores the server's "count" in `pageOffset`. On page 1 only, it rounds count/pageSize up into `initialPage`. It then sets `refreshing` when `initialPage > currentPage`. HotScrollListener only loads the next page while `refreshing` is true. HotListAdapter adds the "more data" row while `currentPage < initialPage`. `initialized` gates reading the "name" map, and HotHandler clears it once it builds the category adapter.

I'm renaming these fields: `totalCount`, `pageCount`, `hasMorePages`, `categoriesPending` and `categoryAdapter`. In SearchResultActivity, `listLoader` becomes `categoryAdapter` too, so both screens share one name. I'm renaming and leaving the logic alone, because a rename is easy to review as behaviour-neutral. The rounding and the `>` comparison stay exactly as they are. The comments that cite the old names need updating.

In this test, the helper `open()` waits on `categoryAdapter`. The paging test still needs to pin three cases. A count of 20 gives 2 pages with more pending. A count of 21 gives 3. On page 3, a count of 95 leaves `pageCount` at 3, because it is only recomputed on page 1, so `hasMorePages` is false. Other references to the old names elsewhere in the project probably still need a search.